The plate-entry keyboard's category row does not line up with the shared adapter base. It calls inflate and context helpers in a form the other keyboard adapters don't use, so the keyboard can't be built and shown. The category keys should render like the other key grids so drivers can enter plates.

Right now, getView in Gv_CategoryAdapter inflates item_gv_keyboard_catgroy through an inflate(...) call and reads resources through getContext().getResources(). The province adapter, which the letter and digit adapters inherit from, inflates its layout with I(...) from AdapterBase. That suggests the base class exposes its helpers as I for inflation and probably C for the context, and not under the names this adapter uses. I could add inflate and getContext wrappers to AdapterBase, or call LayoutInflater.from(parent.getContext()) directly. But either would make this adapter differ from its siblings or widen the base for a single caller, so I'll switch to I(...) and C() instead. I still need to check that C() returns the context passed to the constructor.

Nothing else in getView changes. The fold icon at position 0, the confirm key at position 4 and the rb_pic checked state taken from isSelected keep their existing logic. The Robolectric test taps category children 3 and 4 of gv_category. It should confirm that the row inflates, that switching to the digit grid and then confirming leaves "晋A1" in the field, and that the dialog closes.